The unselected theme chips in the share card dialog get their background by copying the highlight color with alpha set to zero. That is a roundabout way of saying "no fill". I want the unselected state to say plainly that it is transparent, without changing how the chip looks. This is a small readability cleanup.

In ShareCardDialog, each theme option is a Text with a pill border and a background. When the option is selected, the background is colors.highlight. When it is not, the background is colors.highlight.copy(alpha = 0f). That produces a fully transparent fill, but a reader has to work that out, and it looks as if the highlight color matters when it does not. Color.Transparent states the intent directly and renders the same, since nothing shows at zero alpha. Another option is to apply the background modifier only when the chip is selected. I prefer to keep the single modifier chain with a conditional color. I need to import androidx.compose.ui.graphics.Color.

The renderer cleanup that goes with this drops the extra TextPaint wrapping around PaintFactory.createTextPaint. That probably relies on createTextPaint already returning a TextPaint. I should confirm that before relying on it. Nothing else should change. A test should confirm the shareTheme_ tags still exist and that clicking one still calls onTheme. The appearance of unselected chips should stay the same.